DeviceViewModel (and SleepHomeVM) now expose a Kotlin-style API. Login state and music play/pause state are plain mutable properties, connection status is a function, and the OTA device info handed to the OTA file check can be absent. UKManager still uses the old accessor forms, so the build breaks. Bring UKManager in line with the view model's current API without changing how connecting, login, music events, battery queries or OTA checks behave, so the app builds and the EVMERO watch tests can run.

UKManager is a Kotlin object that drives the view model from BLE callbacks. On connect it clears the login flag, and on login state 3 it sets the flag. The music play and pause callbacks record the play state, and queryBattery only launches the battery query on the view model's scope when the device counts as connected. Today these calls use setter methods (setLoginDeviceSucceed, setMusicPlayOrPause) and read isConnect as a property. That matched the old Java-style view model. Now isLoginDeviceSucceed and musicPlayOrPause are var properties and isConnect is a function, so the property read of isConnect no longer resolves. I switch the setters to property assignments and call isConnect(). The Java test reads vm.isLoginDeviceSucceed(), which fits a Kotlin var whose getter is named that way.

I considered adding setter methods back onto the view model to keep UKManager untouched. I'm not doing that because FragmentSleepHome is moving to property syntax for SleepHomeVM in the same spirit, and one consistent style is easier to maintain than parallel accessors. checkOTAFile's oldOtaDeviceInfo becomes OtaDeviceInfo? because its caller probably now passes a nullable value. I still need to check the body of checkOTAFile for any dereference of that parameter that needs a null check, since a crash there would surface only during OTA. I also need to look for other call sites of the renamed accessors across the project.

A test should pin the visible outcomes. After connect and login, the connect state reaches CONNECTED and isLoginDeviceSucceed reads true. While disconnected, queryBattery posts nothing.